Several methods in the call-session class keep a local copy of `this` (a `main` variable) only so that lambdas can pass the instance along. In Kotlin this alias is unnecessary noise and makes authentication, session clearing and deauthentication harder to read. Remove it and have these callbacks refer to the enclosing instance directly. Authentication, session clearing and token unregistration must behave exactly as they do now.

Right now `authenticate`, `clearSessionInBackground` and the deauthentication path each declare `val main = this` and then use `main` inside a `Runnable { }`, a `Thread { }` or a `CompletionHandler { }`. The alias guards against `this` changing meaning inside a callback, but these are Kotlin lambdas passed to SAM constructors, not anonymous `object :` expressions. Inside a lambda, `this` still means the enclosing `SendBirdCallMain`, so writing `this` gives the same reference that `main` holds today. I can drop the locals and pass `this` to `sendAuthenticateRequest`, `retryAuthenticate`, `clearSession` and `finishDeauthenticate`. The one case where this would be wrong is a callback written as an `object : Runnable`. I check each site to confirm that none is written that way. Each one is a lambda, so the swap is purely cosmetic.

Nothing else changes. The same-user shortcut still dispatches the cached user, a different user still clears the old session before retrying, the clearing thread keeps `MAX_PRIORITY`, and an empty or null token still goes straight to `clearSessionInBackground`. Other classes probably carry the same alias pattern, but I leave them as they are. Because behavior is meant to stay identical, existing tests should keep passing. Useful cases to cover are: re-authenticating as a different user, which must retry on the same instance; deauthenticating with and without a push token; and checking that the callbacks receive the same `SendBirdCallMain` instance.